The user-module screens, starting with the update-password activity, look up their layouts, view ids and drawables through the separate resource holder classes `LayoutIdRes`, `IdRes` and `DrawableRes2`, not through the app's own generated `R` class. This is an extra indirection that is easy to let drift from the real resources. The goal is for these screens to reference layouts, ids and drawables directly through the app's `R` class, with no change in behaviour. String references stay as they are for now. The same treatment applies consistently across the other user-module screens.

Right now `UpdatePasswordActivity` imports `DrawableRes2`, `IdRes` and `LayoutIdRes` from `app.resources2`. It uses them for the content view (`user_module_activity_setting_update_password`), the three view lookups (old password field, new password field, done button), the title view and its back drawable, and the progress dialog layout `user_module_progress_dialog`. That dialog layout is passed to `showProgressDialog` in two places, once in the done-button click path and once in `changePassword`. Strings come from `StringRes2`, for example `user_account_safe_modify_password`.

I want these lookups to go through `com.mm.android.DMSSVDP.R` instead. I expect the generated class to carry the same names under `R.layout`, `R.id` and `R.drawable`. That lets me drop the three holder imports and add one `R` import. `StringRes2` stays, because strings are out of scope for this pass and the title call still needs `user_account_safe_modify_password` from it. One option would be to redirect the holder classes themselves to `R`. I prefer touching the call sites, because the goal is to stop depending on those holders at all, and a mechanical one-to-one swap keeps each edit trivially checkable.

The swap only works if every name exists in `R` under the same resource type. I still need to confirm that `title`, `user_module_title_back` and the three `user_module_modify_passwd_*` ids compile against the `R` of the `com.mm.android.DMSSVDP` package, which probably merges the module's resources. If any holder constant pointed at a differently named resource, a blind rename would break, so I'll let the compiler confirm it. The same edit needs to go into the sibling user-module screens, such as `AccountCancellationFragment`, `AccountInfoExportActivity` and `AccountPasswordActivity`, including their `v.getId() ==` comparisons.

There's no logic to unit-test. The check is that the module builds and that the screen still inflates, finds its views, shows the back icon and title, and shows the progress dialog when the password is submitted.